The session accessor `getResponseHandler()` returns the credential store, yet its name suggests something that handles protocol responses. Callers in the UAF operation client, deregistration, account selection, state bundling and key-info code read as if they were talking to a response handler. Rename the accessor to reflect that it is the credential store, so the record lookups and writes read clearly, without any change in behaviour.

Today every place that reads or writes credential records goes through `SdkSession.getInstance().getResponseHandler()`, and what comes back is typed `CredentialStore`. `DefaultKeyInfoRepository` even stores it in a local variable called `responseHandler`. In this client the accessor is used three times. It calls `listByRange(aaid, appID)` to decide first use, where a count of `<= 1` allows the passcode setting to be read. It calls `findOne(aaid, uid)` to get the metadata before `setKeyEnabled`. After the optional embedded step it calls `put(aaid, uid)`. The name hides what these calls do, and a comment in the message processor says the update goes "through the response handler" even though it is a store write.

I'm renaming the accessor to `getCredentialStore()` and not adding a second alias, so the misleading name is gone everywhere. Every call site has to move together: account selector, base state handler, message processor, both deregistration classes, state bundler, registration flow, expiry warning loader and key-info repository, plus the `SdkSession` declaration itself. The local variable in the repository should be renamed too. Arguments, order and the surrounding checks stay exactly as they are. That includes the `<= 1` threshold and the uid-versus-keyID distinction. Probably a compile-level check is enough, but any test around first-use passcode creation and `put` should still pass unchanged.